The generated bean classes for the database adapter builders, and similar bean sources, are full of casts the compiler does not need. Examples are casting a type variable to Type, or casting the result of create back to its own class. This noise makes the sources harder to read and review. The cleanup should remove those casts and leave behavior unchanged.

In InmemoryDatabaseAdapterBuilder_Bean, the injection point provider is built by passing cls_0 cast to Type. In get, the result of this.create(creationalContext) is cast to InmemoryDatabaseAdapterBuilder. Both casts are redundant if cls_0 is already declared as a Type or a subtype, and if create already returns InmemoryDatabaseAdapterBuilder. I still need to confirm both declarations. If they hold, removing the casts does not change the bytecode's meaning, and the cleanup stays purely cosmetic.

The same pattern shows up in the Dynamo and Mongo builder beans, including the Set casts on set_0 and set_1. It also appears in the tracing and config-producer beans, where Contextual and InjectableBean casts on this and CreationalContext casts on the creational contexts get dropped, and the imports they leave unused go too. I'll keep the casts that do narrow a type, such as the results of get or arc_contextualInstance. A test only needs to show that the classes still compile and that the beans still resolve and inject as before.